Paging through "who viewed me" results crashes when a page arrives with a null profile list. It also crashes when the first page that was kept had a null list. A null page list should count as an empty page, so merging keeps working and the latest-page list is never null.

Right now addListToWhoViewedMeResponseBean copies the incoming DTO's list straight into latestWhoViewedMeList, which can be null. Once whoViewedMeResponseBean exists, it calls addAll on that bean's list with the incoming list. A null incoming list throws there. If the adopted first DTO had a null list, the getConciseProfileDTOs() call itself hands back null and the addAll throws. The same pattern sits in WhoIViewedResponseBean, IAmSeekingResponseBean, AcceptedContactsResponseBean and MessageListBean, so I am fixing them all the same way.

I replace a null incoming list with a fresh empty ArrayList and use that for both the latest list and the append. Then I only append when the merged bean and its list are both non-null. If the merged bean's list is null, the else branch adopts the new DTO as the merged bean. That way an earlier null-list page is quietly replaced by the next page, and I don't have to write into the caller's DTO.

A null argument still throws, as the doc comment says. Tests should check three things:
- A null-list page after a real page leaves the accumulated list unchanged and sets the latest list to empty.
- A null-list first page followed by a real page ends up adopting the real DTO.
- The latest list is never null.